Many Robolectric test classes each build a "Groups" booth by hand with the same fields: name, admin, secret flag and a placeholder banner file. This copy-paste drifts and is tedious to change. Test booths should be built one shared way, and each test should keep only its extra fields.

In SearchJobsTest a setup method builds a "Groups" object inline. It sets GroupName to "Club " plus the tag, Admin to "bob" plus the tag, secret to false, and GroupPic to a one-byte ParseFile named booth.png, then saves. PostJobsTest, GroupFeedJobsTest, BoothJobsTest, DashboardJobsTest, ScreensJobsTest and BoothViewPostMenuTest repeat the same block. WeeklyJobsTest has no secret field at all, which is exactly the drift I want gone. So I'm adding one static factory to FeedTestHelper, since it already holds shared post helpers. It takes name, admin and secret, sets the banner, and returns the object unsaved.

I keep it unsaved because several tests add TotalMembers, Description or GroupMembers relations before saving. In this class the call can simply be followed by save(). The ParseFile import then goes unused here and comes out. BoothViewPostMenuTest sits in another package and needs an explicit import of FeedTestHelper. Behaviour should stay the same except that WeeklyJobsTest's booth now has secret false. The existing tests should still pass, which is the check that matters.